The drag-and-drop lesson screens are hard to maintain because one view goes by several names. The board counters are called viewType and selectedIndex, though they count filled slots and drops. The view holders keep cryptic fields such as tvE and TV_After, with a second layer of role names on top. The drop handlers use those role names, some of which are misleading (addressText, astadText). I want each counter and each view to have a single name that says what it does: a tile, a slot, the retry button, the dragged view. Gameplay, scoring and sounds must not change.

Today the drop handlers count every drop with adapter.selectedIndex and every filled slot with adapter.viewType. In TileAdapter both are properties that only forward to other backing fields, matchedCount and selectedCount. currentWord forwards the same way to selectedWord. The dragged text comes from adapter.hintView. The board is reached through adapter.currentHolder, cast to FourTileViewHolder or LessonViewHolder. On those holders, firstSlot through fourthSlot, firstWord through fourthWord and retryView are getters over fields named tvA to tvH and reOne. On LessonViewHolder, addressText, astadText, numberText, titleText, subtitleText, wordText and reOneLottie are getters over TV_After, TV_Number, TV_Label, TV_A0, TV_B0, TV_C0 and Re_One. Reading a handler means keeping two naming schemes in mind, and neither one describes what the view does.

The cause is that alias layer. It lets the names drift from the roles. viewType has nothing to do with RecyclerView view types, and "astadText" is unclear. I could keep the shims and just rename them, but that leaves two names per view. I would rather rename the holder fields to role names and delete the getters and setters: tileA to tileD and slotA to slotD, retryButton, speakButton, resetScoreButton, tileRow and slotRow. The adapter counters become plain @JvmField fields named filledCount and dropCount. hintView becomes draggedView, and currentHolder becomes holder. Public fields with @JvmField read the same from Kotlin and Java, so neither side needs accessors.

The mapping has to keep behaviour exactly. In the four-slot handler, the old firstSlot returned tvE and firstWord returned tvA, and these become slotA and tileA; B, C and D follow the same pattern. In the three-slot handler, addressText took titleText, which becomes slotA taking tileA. astadText took subtitleText, which becomes slotB taking tileB. numberText took wordText, which becomes slotC taking tileC. reOneLottie becomes retryButton. Getting one letter wrong would silently fill the wrong slot, so I'll check each branch against the old getter bodies. The single-slot handler on adapter.holder gets the same treatment: textScore becomes questionSlot, textLabel becomes hintText, and lottieBottom becomes retryButton. I still need to look at that holder's class and at statusView, which keeps its name.

Edge cases stay as they are. A null draggedView still concatenates as "null", and a drop whose label matches but finds no slot still leaves filledCount unchanged. Each comment that names a counter or view needs the new name too, or it will describe fields that no longer exist. The four-slot board still succeeds at filledCount == 4 and fails at dropCount == 4 with filledCount != 4. The three-slot board does the same with 3.

Other code has to follow. The TileAdapter constructor parameters and the binding code that assigns holder fields must use the new names, and so must the restart and shuffle methods that cast the holder. ActionRunnable now uses retryButton, and the holder doc says so. The Lottie and panel fields on the adapter become public @JvmField vals, probably because another class needs them. Any remaining reference to getFirstSlot, getReOneLottie, the old field names or matchedCount and selectedCount will fail to compile, which is a useful check.

A test should fix the observable counts. Four correct drops on the four-slot board should leave filledCount at 4, increment trueCountEn6 once and disable retryButton. Three right and one wrong should give dropCount 4 and filledCount 3 and take the failure path. On the three-slot board, each correct drop should copy tileA, tileB or tileC into the matching slot. Two right and one wrong should take the failure path.